The realtime statistic value cells, starting with the tick-volume cell, still identify cells by free-form text labels and call the older number-format, color and test-tag helpers. They should use the shared typed cell labels and current helpers so that text, colors and test tags stay consistent.

Right now `TickVolumeStatisticValue` formats the volume with `toNumberFormat(maxFractionDigits = 0)`. It gets its color from a top-level `dealDirectionColor(cell.transactionType)` and builds its test tag with `toValueTestTag(cell.label)`. The preview passes the plain string "Volume" as the label. Because the tag comes from the label text, a typo or a renamed string quietly changes what tests look up. I want labels to be typed cell-label values instead of strings.

I'll switch to the `decimalPointPlaceholderCount = 0` parameter and call color and tag as extensions on the transaction type and label. The preview will use the tick-volume label. The output should still show no fraction digits, and the color should still follow the deal direction. The volume, kilo-lot, percent and price-change cells need matching updates. A test should pin down that the tick-volume cell's tag is the one derived from its typed label, and that the text has no decimals.